The coin reward dialog no longer builds against the current shared helpers and ad-loading API. Sibling dialogs already use the newer conventions: the view show/hide helpers are called on the view itself, `loadAd` takes its `listener` and `scope` by name, the ad error callback is `onAdFailed`, and host refresh goes through `notifyHostRefresh`. This dialog still uses the old forms and should be brought in line with them, with no change in behaviour. The watch-ad button, close button, progress updates, task-triggered ads and error reporting should all work as they do now.

Right now the dialog shows and hides views by passing them to free functions, as in `setVisible(binding.coinAdWatchButton)` and `setGone(binding.dialogCoinClose)`. It imports `app.context.AppEnvironment` and an `AdManager2` it never uses. It calls `AdSlotManager.getInstance().loadAd` with the listener and coroutine scope as plain positional arguments. It overrides `onAdError`, and its watch-ad click calls `requestHostRefresh()`. The other dialogs that share `ListenerBindingDialog`, `AdSlotManager` and the `app.context` helpers are moving to a different shape. There, `setVisible`/`setGone` are called as extensions on the view, `loadAd` is called with `listener =` and `scope =`, the error override is `onAdFailed(adError: AdError)`, and the host is refreshed with `notifyHostRefresh()`. This dialog has to follow, or it stops compiling.

For the view helpers, I'll switch every call to the receiver form: `binding.coinAdWatchButton.setVisible()`, `binding.dialogCoinClose.setVisible()`, and `binding.dialogCoinClose.setGone()` in `onCloseClick`. The `setVisible` and `setGone` imports from `app.context` stay as they are. The countdown subscriber, the 3500 ms delayed reveal of the close button, and both event handlers all get the same treatment. No condition moves. The watch-ad button still appears only when `remaining == 0L`, or when `count >= 5 && !adShowing`.

For `loadAd`, I'll name the arguments instead of relying on their position. The other call sites already use `listener =` and `scope =`. Naming them makes the call survive any reordering or overloading of the signature, and it matches how the rest of the project calls it. I'll do this both at the task-position branch inside the `TaskRecord` handler and at the watch-ad click for slot 2000. The `hasAdForSize(adSlotId!!, 0, 0)` guard and the `grantCoins(record.reward)` fallback stay untouched. The override rename to `onAdFailed` follows the listener interface. The body, `ErrorReporter.report("", "", AppEnvironment)`, stays the same.

The `AppEnvironment` reference is less clean. The name that should now be passed is `app.context.ToastStyle`, and sibling files alias it back to `AppEnvironment`. I'll do the same, so the `report` call keeps compiling without touching its body. Why the alias carries that name is unclear to me. The third parameter of `ToastHelper.report` probably expects that type now, but it still needs a look. I'll also drop the dead `AdManager2` import.

The two `EventBus.subscribe` calls take the event type as a class-name string, not as a type parameter. So after the signature change, the compiler probably can't infer the lambda's parameter type. I'll annotate the lambdas explicitly as `event: Reward` and `record: TaskRecord`. Then `record.position` and `record.reward` keep resolving, and no cast sneaks in. The handler bodies still refresh user data, update `coinRewardProgress` as `count * 100 / 5`, and update the progress text.

Beyond compiling, a test should confirm several behaviours. The close button appears after the delay. Reaching five completed tasks while no ad is showing reveals both buttons and sets the hint. A `TaskRecord` whose position matches `taskPosition` loads the ad and dismisses the dialog on `onAdFailed` when one is available, and otherwise grants coins. The watch-ad click disables the view, notifies the host and requests slot 2000 with this dialog as the listener. An ad failure still reaches the error reporter.